TaskUtils mixes real task-mapping helpers with members that have no callers: the clientHolder field, the synchronized broadcast helper and unwrapResult. These should move to the existing home for uncalled members so that TaskUtils only holds what is used, with their behaviour unchanged. Separately, TaskUtils has its own inline copy of the "report this non-fatal exception when debug reporting is on" logic. It should go through the shared path the rest of the codebase uses, so that reporting behaves the same everywhere.

Right now TaskUtils holds a volatile clientHolder next to providerHolder. It also has broadcast, which returns early on a null context, adapter or payload. Under a lock on TaskUtils::class.java it parses the payload with parsePaymentResponse, saves the result through StatStore only when it is non-empty, and always starts an AppIconPackCache thread. Finally there is unwrapResult, which maps SuccessResult3 to its value and turns business and network errors into AppStateException. None of these are called, and TaskUtilsUncalled is the existing place for such members.

I'll move them over as they are: the same annotations, the same null guards, the same empty check, and the thread still started when the data is empty. The lock should stay on TaskUtils::class.java rather than the new object. That way, if anything else synchronizes on TaskUtils, the serialization does not quietly change. I should check that no Java callers still refer to TaskUtils.broadcast or TaskUtils.clientHolder.

In the catch block that handles generic exceptions, the code checks DebugFlags.enabled and then reaches into CrashlyticsHandle's core to submit a NonFatalReportTask to a ReportWorker. Other places, such as logException and invokeSafely, are being switched to DebugFlags.logException. I'll do the same here instead of keeping another hand-rolled copy. This probably assumes that DebugFlags.logException does its own enabled check, which I still need to confirm. The surrounding try, which rethrows CancellationException and drops other reporting errors, stays as it is.

A test should check three things. First, that an ordinary exception in that path goes to DebugFlags.logException. Second, that cancellation is still rethrown. Third, that the moved broadcast still saves only non-empty data while always starting the thread.